On the hotspot map layer, icons that load asynchronously can land after the layer has already been redrawn. A slow image from an earlier draw then adds a stale marker, and that marker does not belong to the current set of tracked points. Only the latest draw should ever put markers on the map. Late results from a superseded draw must be ignored, both when the image loads and when it fails.

The redraw removes the graphics keyed in mMap from the layer, then makes a fresh HashMap and loops over mList. For entries whose alarm category has a type list, it preloads the first type's image through Glide. Both onResourceReady and onLoadFailed call drawSymbol, using either the loaded icon or marker3. Those callbacks run later. If a second redraw starts in between, the first draw's callbacks still fire and call drawSymbol. That probably records them in the new mMap and on the layer, so a duplicate or outdated point ends up among the current ones.

My fix is to capture the map the current draw created in a final local, drawMap, and have each callback draw only when drawMap is still the same object as mMap. Each draw allocates a fresh map, so a reference comparison works like a generation token and needs no extra counter field. Cancelling the Glide requests would also work, but it means tracking targets. The sibling HotYkCommand gets the same guard, and its onLoadFailed also gains a fallback draw with its default marker. A test should trigger two draws back to back, complete the first draw's image callbacks last, and check that no graphics from the first draw appear on the layer or in mMap.